The class in the utils package that handles uncaught exceptions is named AppManager. The name suggests an activity or app-lifecycle manager, not a crash handler. Its name should say what it does, so anyone reading the application setup or the crash logging code sees its role right away.

AppManager implements Thread.UncaughtExceptionHandler. It is a lazy singleton reached through getInstance(), and its class comment says it writes each uncaught exception to a log file via CrashLogWriter and then passes it to the handler that was installed before. Myapplication calls AppManager.getInstance().init(...) at startup. Because of the name, that line reads like lifecycle bookkeeping. Renaming the class to CrashHandler is the smallest fix. Splitting the logic or adding a wrapper would not help, because the behaviour is already correct and only the name misleads.

The rename touches the class itself, its static instance and private constructor, the field and constructor parameter in CrashLogWriter, and the import and call in Myapplication. The tag string "AppManager" stays as it is for now, so log output does not change. Other references, such as build config or other code, probably need a grep. In MainActivityTest, the check that the default uncaught exception handler is installed at application start should now assert an instance of CrashHandler.